Several school-list callbacks each parse the same "schoolList" JSON ({id, name} entries) with a different class, spread across different packages (model.school.SchoolInfo, model.region.SchoolInfo, a parser SchoolInfo, School). Each has its own method names. Consolidate them onto one shared school model so the parsing and the wheel labels are consistent everywhere.

In this callback, onSuccess reads "schoolList" from the response and passes it to SchoolInfo.parseSchools. It then builds degreeNames with SchoolInfo.toNames and feeds those to schoolAdapter before resetting wheel_center to item 0. Sibling callbacks do the same job through other classes with other names: parseList/extractNames, parseList/toWheelOptions, and School.parseList. That gives several copies of one small piece of logic that can drift apart. I'm introducing a single serializable SchoolOption in core.model.school. It has id and name, a parseList that tolerates a null array, and toWheelOptions, which returns the names in list order. I'm not picking one of the existing classes, because their packages and naming disagree.

Here I only swap the import and the two calls. The assignment to selectedStatus, the adapter update and the wheel reset stay as they are. The field types of educationList, schools and schoolList on the activities probably need to become lists of SchoolOption, and those declarations still need a look. A test should check that parseList keeps id and name in order, and that toWheelOptions yields the matching names.